The watchdog settings handler records audit entries for its four on/off options and its two text fields (service FQDN and notification email) through its own logging helpers. Other settings screens probably have similar helpers, so the rules for comparing old and new values and writing entries can drift apart. We want this handler to use the shared audit log service for both kinds of change. Saving watchdog settings should still produce the same entries as today: same category key, same old value read before the update, same new value and same level.

Right now, when the watchdog settings are saved, the handler gets the retention period from AuditLogManager. It then calls logFlagChange four times, once for each config flag bit (131072L, 262144L, 524288L, 1048576L), and logValueChange twice, once for the FQDN and once for the notification email. Every call passes the retention time, the request, CrudType.UPDATE, WATCHDOG_KEY, an empty description and a decoded message. It also passes the current value from AppConfig, the submitted value and a trailing 1. These helpers belong to this class or to RequestHandlerBase. That means the audit logic is spread across handlers and not owned by the audit manager.

I want AuditLogManager to own this. It gets a boolean variant, logBooleanChange, and a general variant, logChange. In both, the level argument moves to the front, and the rest of the arguments stay in the same order. I prefer this to keeping the helpers in the base class and just tidying them. The helpers are plain pass-throughs to the audit manager, so keeping them in the request-handler hierarchy would leave code that doesn't use RequestHandlerBase unable to log the same way. Putting the level first also helps keep the two methods' shared arguments in one place.

Ordering is the important detail. Every old value has to be read from AppConfig before any setConfigFlag or setter runs. The logging block already sits above the setConfigFlag calls, and I'll leave it there. Otherwise each entry would compare the new value with itself. If the old helpers skipped logging when nothing changed, the new methods need the same equality check. For the string fields this matters when the value is null or empty. For example, when no FQDN has been set yet, a null old value and an empty new value should probably count as unchanged.

Other work remains. The two manager methods need to exist with these signatures. Every other caller of logFlagChange or logValueChange has to be found and moved over. Once nothing uses the old helpers, they can be deleted. A test should save watchdog settings where only one flag and only the email change. It should check that exactly those entries are written, under WATCHDOG_KEY, at level 1, with the pre-save old values, and that unchanged fields produce no entries.